The subcomponent factories, starting with BluetoothCardConfirmationSubcomponentFactory, declare that create returns a Checker type rather than Dagger's AndroidInjector. This should be brought in line with Dagger's Android injection contract so these factories can be used for fragment and activity injection.

Right now BluetoothCardConfirmationSubcomponentFactory.create takes an Object, casts it to BluetoothCardConfirmationFragment, calls getClass on it to reject null or other types, and returns a new subcomponent. Its declared return type is app.injector.Checker. The sibling factories use injection.Checker, which is a different import. That type is unclear, and it probably doesn't match the factory interface the builder module expects. The factory interface is probably meant to return dagger.android.AndroidInjector. I'll change the import and the return type to AndroidInjector. That's better than trying to reconcile the two Checker packages, because it puts every factory on the framework type.

The argument checks stay as they are. Null still throws NullPointerException and a wrong type still throws ClassCastException, and a fresh subcomponent is still returned on each call. The same switch is needed in MainActivitySubcomponentFactory, CheckoutSubcomponentFactory and the other factories. I still need to confirm that the returned subcomponent implementations actually implement AndroidInjector. A test should check that create returns a usable AndroidInjector and that it still throws on null and on a wrong type.